The agreement dialog breaks with text that lacks the link words. If the content has no 用户协议 word or no 隐私政策 word, showing or updating the dialog fails instead of just showing the plain text. That makes the dialog useless for simple notices.

There is a second problem. Once the dialog is shown without a title, the title stays hidden even after the dialog is updated with one.

The dialog should work with any content. Link words that are present get coloured and become clickable, and missing ones are left alone. A non-empty title should always be visible.

The dialog builds its body text in two places. One reads two words from string resources, `staffLevel` and `staffPwd`. The other uses literals, including "隐私政策" with a fixed length `i4` of 4. Both places find each word with `indexOf` and then call `setSpan` twice per word, once for a `ForegroundColorSpan` in `AppConfig.themeColor` and once for the clickable `UserAgreementSpan` or `PrivacySpan`. The existing comment says plainly that both words are expected to appear. When one is missing, `indexOf` returns -1, so `setSpan` gets a negative start. `SpannableStringBuilder` rejects that with an exception, so a dialog whose text is just "请阅读说明" cannot be shown at all.

The title has a separate bug. `titleView` is set to `GONE` when `this.title` is empty, but the non-empty branch only sets the text. It never makes the view visible again. A dialog first shown with an empty title and later refreshed with a real one keeps the title hidden. The fix is to set `View.VISIBLE` in that branch before `setText`.

For the spans, I guard each word on its own with `indexOf >= 0` and group that word's colour span and clickable span under the same check. I considered a single check that skips all styling unless both words are present. I rejected it because content containing only one of the words should still get that one link. I also considered `contains` followed by `indexOf`, which would search twice for no benefit, since the index is already there to test. The check has to be `>= 0`, not `> 0`, because a word at the very start of the text is valid. Pairing the two spans per word keeps the colour and the click target in step. A word is never coloured without being clickable, or clickable without being coloured.

Both places in the file need the same treatment. The second one, near the end of the class, is probably the path that `update` goes through. Fixing only the first would leave updates failing the same way. I'll rewrite the comments there to say that only the first occurrence is marked and that a missing word simply gets no link. Content that does contain both words keeps the same spans at the same positions. `LinkMovementMethod` is still set on `contactView` either way. That is harmless when no clickable span exists, and it is still needed when one does.

Some edge cases stay as they are. Repeated words only get the first occurrence linked, which matches the existing comment. The literal path hard-codes the length 4 for "隐私政策", which matches that literal. If either literal ever changes, those lengths would need a look.

The test should use a plain `Activity` under Robolectric. It should build the dialog with an empty title and content without either link word, such as "请阅读说明", then call `show()`. It should assert that `tv_contact` shows that text unchanged and that `tv_title` is `GONE`. Then it calls `update` with the title "说明" and new content without link words. It should assert that the new text shows and that the title is now `VISIBLE`. This pins down both the missing-word path in the show and update flows and the title coming back. The existing link-click test still covers content that contains the words.